When I save an edited photo with a sticker on it, the sticker's resize handle is baked into the saved picture. The text's selection frame is already left out of the saved image, but the sticker handle is not. The frame snapshot should show only the picture, the text and the stickers, with no editing handles or selection marks, whatever it is used for. The handles should come back once a finger touches a sticker again. Saved results must look like the artwork, not like the editing screen.

Right now `ImageEditor.getFrameBitmap()` enables the drawing cache on the static `frame` and copies it as it stands. Whatever the children are drawing ends up in the copy, including the text's selection frame and each sticker's handle. The only cleanup happens in `save()`, which calls `drawText.refreshViewForDraw()` when `drawText` is not null before writing the PNG. That removes the text selection for the save path. Nothing does the same for a `SingleFingerView` sticker, so its resize handle goes into the saved file.

I would rather not add a sticker case next to the text case in `save()`. That fix would cover only that one caller and would rely on a single field. The snapshot itself should be clean. So `getFrameBitmap()` walks the frame's children first. It calls `refreshViewForDraw()` on any `DrawText` and tells any `SingleFingerView` to hide its handle, which means a small hiding method on that view. Walking the children also covers more than one sticker, and an absent text view needs no null check. The doc comment should say that the handles and selection come back when a finger touches them again. The special case in `save()` then goes away, along with the part of its comment about the selection.

There is a side effect on tests. `textIsAddedTypedStyledAndRemovedInTheFrame` uses `getFrameBitmap()` to confirm that pressing add-text changes the frame. With the selection hidden, a freshly added empty text may draw nothing, so that check would no longer test what it means to test. The test should look at the frame as the screen shows it. I'll draw `R.id.flEditor` straight onto a canvas instead. The filter screens test already does this in its own `frameOf` helper, so I'll move that into `TestSupport` as a shared `drawn(View)` and have both tests use it. The drag, font, colour and delete steps keep their current assertions, including that deleting returns the frame to exactly the plain pixels.

One edge case is the order of events. Hiding happens just before the cache is taken, and the handle should only come back on touch, so a later on-screen draw may also lack the handle until the user touches the sticker. That fits the described behaviour. It also means the sticker test's comparison between `withSticker` and the saved file should still match, since both come from the cleaned snapshot. I still need to check that refreshing the text from inside `getFrameBitmap()` doesn't upset the later text steps when the snapshot is taken in between.

The sticker test should pin down the actual bug. In the saved image, the pixel where the handle would be drawn must be the sticker's own pixel. It should equal `sticker.getPixel(40, 40)` when read at `SingleFingerView.left + 40` and `SingleFingerView.top + 40`. Those static fields probably give where the sticker sits in the frame. If the handle were still painted there, that comparison would fail even though the whole-image comparison passes.